Every call to parseaDocument creates a new DocumentBuilder from the factory, even when the namespace-awareness setting matches the previous call. Callers that parse many XML strings pay this cost on every call. The builder should be reused when the setting is unchanged, and parsing results must stay the same.

Today parseaDocument always calls dBuilderF.setNamespaceAware(awarenessNamespace) and then dBuilderF.newDocumentBuilder(), storing the result in the dBuilder field. A builder takes its configuration from the factory when it is created. So the only reason to build a new one is a change in the factory's namespace-awareness. Otherwise the work is repeated for nothing. I will check the factory's current setting with isNamespaceAware(), and only when it differs from awarenessNamespace will I set it and rebuild dBuilder. I prefer this to keeping two cached builders because it touches one spot and relies on state the factory already holds.

One edge case needs a look. If dBuilder is null at the start while the factory's flag already equals the first requested value, nothing would create a builder. I need to confirm the constructor creates dBuilder from dBuilderF. Reusing one builder across calls also needs checking for thread safety and for reset between parses. A test should parse several times with the same flag and then with a toggled flag, and confirm namespace handling follows the flag each time.